The Javadoc on NewVipInfoResponse's recharge_reward getter and setter names Intrinsics methods by unclear names (lIlIllll, lIIIllIIIlIlIl). These do not match the calls the code makes. Readers are misled about what actually runs. The comments should name the real methods.

The setter setRecharge_reward calls Intrinsics.checkNotNullParameter(list, "<set-?>") before storing. Its comment, though, says the list passes through Intrinsics.lIIIllIIIlIlIl. The getter's comment says that when recharge_reward is null the field name goes to Intrinsics.lIlIllll. From the getter's null-handling path, that is probably throwUninitializedPropertyAccessException. I still need to confirm this against the getter body before writing it down. Neither unclear name gives a reader anything to look up. The fix is to name checkNotNullParameter and throwUninitializedPropertyAccessException.

The rest of each comment stays as it is, including the note that the null return is reached only if the throwing call returns normally. That is still accurate. Only the comments change, not the code, so there is no behaviour to test. Other response classes and listeners carry the same kind of unclear names in their comments, such as SplashConfigResponse, NewVipBannerResponse and MatchTabFragment$ShowOnStartListener. They get the same treatment so the wording stays consistent.